In the custom settings validator, the namespace-visibility check stores the access evaluator in a local variable that is used only once. That adds noise and needs its own import. Inline the call so the check reads directly, with the validation behaviour unchanged.

In CustomSettingsValidators, the SObjectTypeInfo visitor fetches symbols.getAccessEvaluator() into a local AccessEvaluator and then calls isSetupEntityVisibleToType(type, expression.getDefiningType()) on it. If that returns false, it marks the expression invalid with the "custom.settings.namespace.not.visible" label. The local exists only to be read once. That is also the only reason the file imports apex.jorje.semantic.compiler.sfdc.AccessEvaluator, so inlining the call lets the import go too. I am doing the same cleanup of single-use temporaries in UserEnum, TestSymbolProvider, VariableEmitLoadVisitor and PrintVisitor, so the codebase ends up consistent.

Semantics stay the same. getAccessEvaluator() is still called exactly once per visit, at the same point, with the same arguments, so evaluation order and any exceptions do not change. I keep the condition and the error marking as they are. No new test is needed. Existing custom-settings namespace visibility tests should still pass: an invisible namespace reports the error and a visible one does not.